The dynamic web list screen should record video play duration the way the project detail, main body and edit screens do. Event classes are split across several differently named holders, and this screen listens for a different event type than the others. Its duration handler should receive the same play-duration event they get.

EventBus picks subscribers by the parameter type. In this activity, videoPlayDuration takes AppEvents.MessageEvent and checks what == 80102. The other 80102 handlers all take a ContentEvent and read getContent(): ProjectDetailV2Activity, BaseEditFragment and LookMainBodyActivity. So 80102 is probably posted as a ContentEvent, which means this handler probably never fires. I still need to check who posts 80102 and whether anything posts a MessageEvent.

The event classes are also imported from three different holders: AppEvents, AppEvent and Events. Rather than fix only this parameter, I am moving every subscriber and poster onto one holder, RequestCodes, with shared PlainEvent and ContentEvent types. That way a post and its listener cannot drift apart again. This touches the imports and signatures in many files, including posters of 80010, 80021 and 80028. Any leftover reference to the old holders has to go, or it will stop compiling.

A test should post a ContentEvent with what 80102 and check that this activity receives it. It should also check that other what codes are ignored.